Callers reach the application singleton and its app-scoped view models in more than one way: `PorosApplication.getInstance()`, `PorosApplication.Instance.getInstance()`, and then `getAppViewModel(...)`. That makes the shared-bus code noisy and uneven across screens, dialogs and view models. I want one idiomatic Kotlin way to get the application instance and an app-wide view model, with every call site using it and behaviour left as it is.

In this activity there are three places that fetch `LiveDataBusViewModel` from the application and post a value: the item click posts to `getCommonUsedMsg()` and then closes the page, the add dialog's result posts to `getAnyValue()` and reloads with a pending scroll, and the long-press result posts its id and reloads without scrolling. Each one goes through `PorosApplication.getInstance().getAppViewModel(...)`. Other files do the same. `ThirdLoginView` even uses a second spelling, `PorosApplication.Instance.getInstance()`. The accessor surface has grown inconsistent, and the problem is the call style, not the logic.

I'm going with a Kotlin property, `PorosApplication.instance`, and renaming the lookup to `getViewModel(...)`. That reads naturally, and it drops both the Java-style getter and the nested `Instance` object. The other choice would be to keep `getInstance()` and only rename the view-model method, but that would leave two ways to reach the singleton. Every call site has to move together, including the `MessageTabFragment` spot that passes the application as a `Context` to `NetworkUtil.isConnected`. Java callers, if there are any, still need a look, because they may need `@JvmStatic` or `getInstance()` access. The important thing is that the lookup still returns the same app-scoped instance, so observers registered in one place see posts made in another. A test should pin that down by posting through one call site and checking that an observer on the same class receives the value.